The lambda classes in the lyrics UI return an unclear object, `P1.n_2.a`, to signal "no result". Readers can't tell that it means Kotlin's Unit. These invokes should return Kotlin's standard Unit singleton instead, so the code is readable and the `P1.n_2` dependency drops out.

GraphicsLayerAlphaLambda implements Function1. In each of its three switch branches it checks the `$this$graphicsLayer` receiver, applies the alpha from alphaHolder via `scope.a(...)`, and then returns `P1.n_2.a`. Its name is unclear, but it is used as the "nothing" return value. The same pattern repeats across many sibling classes: ActionLambda, ChainedAction, PlayerBar, the LyricLineItem variants and others. They all implement kotlin.jvm.functions interfaces, where a void-like lambda should return Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. That keeps Unit, rather than an unclear helper, as the meaning. I'm not touching the alpha logic or the argument checks. I'm also not collapsing the three identical branches, because that would widen the change. Callers that compare the result by identity to `P1.n_2.a` would break if that object isn't actually Unit.INSTANCE, so I'll probably check that first. A test should check that invoking each case sets the alpha and returns Unit.INSTANCE.